In the login/registration screen, the method that runs when the phone-registration captcha flow is exited is named as if it returns a registration result. In fact it opens the reset-password screen. Rename it so the name says what it does, making the phone-registration and captcha flows easier to follow and less likely to be misused.

`finishWithRegisterResult` builds an `SdkActivityHelper` and calls `openResetPassword` with `callingPid`, the username and password field texts, and `true`. So it hands off to password reset. The name suggests it completes a registration and returns a result to the caller, which misleads anyone reading the captcha code paths. It is called from three places, all on the phone-registration captcha route. One is the `CAPTCHA_FROM_REGISTER_PHONE` case of the request-code switch. One is a click listener. One is the back-navigation branch for `POSITION_CAPTCHA_REGISTER_PHONE_PAGE`.

I will rename it to `finishToResetPassword` and update all three callers. The body and behaviour stay exactly as they are. I am not changing the flow itself, since the reset-password handoff appears intended. The method is `protected`, so a subclass might override or call it. I still need to check the project for overrides or outside callers before relying on the compiler alone. Since behaviour is unchanged, a test should only confirm that each of the three entry points still launches reset password with the entered username and password.